The ComposableContentLambda constructor takes parameters named str, z, function0, i and i2. From the signature alone you can't tell which int is the change mask and which is the case selector. The parameters should be named after the fields they fill, so callers and readers can see the argument order without tracing the assignments.

Right now the constructor copies its five arguments into caseId, label, enabled, onClick and changed. The names say nothing, and the two trailing ints are the easy ones to swap: i goes to changed, and i2 goes to caseId. The doc comment already explains that caseId is last and changed comes before it. I want the parameter names to say the same thing, so I'm renaming them to label, enabled, onClick, changed and caseId. The same renaming is happening in the other lambda and dispatcher classes, and this keeps them consistent.

I'm leaving the order and types alone and only changing names. Reordering would be tidier, but it would break every existing call site for no behavioral gain. The assignments stay one-to-one with the fields, so behavior doesn't change. A test should construct the lambda with distinct changed and caseId values and check that each lands in the matching field. Callers with positional arguments are unaffected, and Java has no named arguments, so no caller relies on parameter names.